The view binding classes cast every result of rootView.findViewById(id) explicitly, as in (TextView), (ImageView) or (RadioButton), even though findViewById is generic and infers the target type. These redundant casts clutter the classes and trigger lint warnings. The casts should go, with binding behaviour unchanged.

Right now each binding's bind method sets id to an R.id constant, calls rootView.findViewById(id), casts the result explicitly to the declared field type, and breaks out of the missingId block when the result is null. In PopularExamListItemBinding this applies to imageView7, l1Title and rdBtnSelectPopularExam. I expect the compile target has the generic signature <T extends View> T findViewById(int), so the type is inferred from the variable it is assigned to and the explicit cast adds nothing. The cast on rootView itself, (CardView) rootView, stays as it is. That is a plain View cast, not a findViewById call.

I am only dropping the casts on findViewById and leaving the null checks and the missingId flow as they are. Nothing should change at runtime. The inferred generic still performs a checked cast on assignment, so a view of the wrong class under an id still throws ClassCastException. The same edit goes into every other binding class with this pattern, including ones with LottieAnimationView or RatingBar fields. A test only needs to confirm that the bindings still compile and that bind still finds the views and reports missing ids.